When an admin taps "移交" (sq) on a member and then confirms the dialog, ownership can go to the wrong person if the member list changes while the dialog is open. The transfer should always go to the member who was tapped, because giving creator rights to someone else is a serious mistake.

Right now the positive-button listener in onItemChildClick only reads `quickAdapter.getItem(position)` when the user presses "确定". It then passes that item's `getMid()` to `transferOwnership` as admin_id. The position is captured at tap time, but the lookup happens later. If the adapter data is refreshed, reordered or shrunk while the dialog is open, that position can point at a different member, and ownership goes to them. It could also probably fail if the list becomes shorter.

I'll resolve the member's mid right away in the `R.id.sq` case, before building the AlertDialog. I'll keep it in a final local so the listener uses that value. The inner class then no longer needs the adapter or the position for this step. I'll also update the comment to say the member is read at tap time. A test should tap a member, swap or clear the adapter data, then confirm. It should check that `transferOwnership` receives the original member's mid.